The feedback screen's submit call is written against a networking and loading-dialog API whose classes and methods have unclear single-letter names, so nobody can tell from reading it which call sets the URL, which attaches parameters, or which one fires the request. The wanted outcome is for feedback submission to use the app's readable request-builder and loading-dialog API, as other screens are moving to. User-visible behaviour must not change: the same endpoint and fields are sent, the spinner always closes, the same toasts appear, and the screen closes only on success.

Right now `insertFeedBackData` opens a loading dialog with `a.b(this)`. It builds a `HashMap` with `u_id`, `type`, `urgent` (1 or 0 from the switch), `remark` and the other fields. It then gets a builder of type `b_2` from `g.w.a.a.b.a.a()` and calls `g`, `d`, `f`, `c` and `b` on it, ending with `build.a().d()`. Judging by the arguments, `g` takes the path, `d` takes the params, and `f`, `c` and `b` take the success, failure and error callbacks. Each callback calls `a.a()` to dismiss the dialog. None of this can be read without tracing into the library, and the same request code in the list, recommend-video and resource-dialog screens is being moved to the named API at the same time. Leaving this screen out would keep a second client in use.

I'm doing a one-to-one translation rather than restructuring. `HttpClient.builder()` returns a `RequestBuilder`, and I call `url`, `params`, `success`, `failure` and `error` on it, then `build().execute()`. Callbacks become `FailureCallback` and `ErrorCallback`, and the dialog calls become `LoadingDialog.show(this)` and `LoadingDialog.dismiss()`. I'm not adding a shared helper, because the other screens keep their own inline builders too. One thing still needs a look. This screen ended with `.d()`, while the feedback list and resource dialog ended with `.b()`, and all of them now call `execute()`. I have to confirm that `execute()` dispatches this request the way `.d()` did, probably asynchronously, so the callbacks still land where they can touch the UI.

Every path must still dismiss the dialog, because a missed dismiss leaves a spinner that cannot be closed. The imports change to the `lib.net.http.core` packages. A test should pin down four things. The path stays "dev_webvip/v1/app/feeback/add", with its original spelling. `urgent` follows the switch state. The dialog is shown and then dismissed on success, failure and error. On success the screen shows "反馈成功" and finishes, while failure and error show "加载失败" and leave the typed text in place.